The detail panel information for change timers looks up its preset data class and its detail view panel class by fully qualified name strings, then caches them in static fields. If either class is renamed or moved, nothing fails at compile time; it breaks at runtime with an error that `catch (Exception)` handlers miss. The two classes should be referenced directly so the compiler checks them.

Right now `getTargetPresetDataClass` and `getPresetDetailPanelClass` each check a static field (`portTimerClass`, `changeTimerDetailViewPanelClass`). On first use they fill it through `classForName`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying only the message. So the strings "lanvivan.client.exdevice.data.PortTimer" and "lanvivan.client.exdevice.presetview.ChangeTimerDetailViewPanel" must be kept in sync with the real classes by hand. The comments already admit this, even though `PortTimer` is imported. The lazy caching also adds unsynchronized static state for something a class literal gives for free.

I'll make both methods return class literals, `PortTimer.class` and `ChangeTimerDetailViewPanel.class`, and drop the two static fields and the `classForName` helper. Keeping the helper with a better error would still leave the names unchecked, so it isn't worth it. `PortTimer` is already imported. I still need to confirm that `ChangeTimerDetailViewPanel` resolves in this file, either through the same package or an import. The fields and helper are package-private, so I should search the package for any other reader before deleting them. A test should assert that each getter returns exactly the expected class and returns the same object on repeated calls.